The UI tests repeat the same steps every time they tap a list row to move to the next screen: fetch the row, check its text, click it, then wait for the next activity. The steps are long and tests sometimes leave out the text check. I want a single, uniform way to do this so each test is shorter and always confirms it tapped the right row.

In LoginBooksTest the book step fetches row 0 of lvIssue in BookActivity, checks tvName is "Gita Saar", clicks it, and calls next() to get the ChapterActivity. The chapter step then does the same with row 1 of lvArticle and tvTitle "Chapter Two", and discards the result of next(). IssuesTest and SavedTest repeat this pattern, and some of those tests (for example the issue tap in IssuesTest) never check the text at all. I'll add a generic open(screen, listId, i, textId, shown) to AppTest that bundles row, assertEquals, performClick and next(). That is better than growing row() further, since row() must keep returning only the View for the tests that read rows without tapping them.

Here I replace both taps with open. The check that the adapter count is 1 stays, and it runs against books after the tap, so it still measures the books list. The View import is no longer used and comes out. The test still needs to verify the "loaded 3 pages" toast and the stored chapter file.